The Java implementation of the world-clock DAO does not line up with the DAO interface, which declares insertClock and deleteClock as suspend functions. Its overrides take custom continuation types instead of what Kotlin expects. The implementation should satisfy the interface so callers can await inserts and deletes like any other suspend call.

ClockDataDaoImpl overrides insertClock and deleteClock with parameters of type InsertClockContinuation and DeleteClockContinuation. The ClockDataDao interface declares both as suspend functions returning Unit, and from Java such a function is seen as taking a Continuation<? super Unit> and returning Object. A method taking a different continuation type does not implement that signature, so the @Override does not hold. I'll change both parameters to Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. The bodies can still hand the callable and continuation straight to CoroutineRoom.execute.

LapDaoImpl needs the same fix: Continuation<? super Long> for insertLap and Continuation<? super Unit> for deleteAllLaps. AlarmDaoImpl also needs a look. Oddly, insertClock builds a DeleteClockCallable even though its comment says it inserts. That name is unclear, so I should check that the callable really inserts. The custom continuation classes may no longer be used anywhere afterward. A test should call insertClock and then deleteClock from a coroutine and check that getAllClocks shows the row appear and then disappear.